The settings dialogs, starting with the notifications dialog, refer to their layout, views, switch and window animation by bare integer values instead of named resources. Nobody can tell what each number means, and the numbers silently point to the wrong thing, or to nothing, once the resource set changes and the ids are regenerated. The dialogs should refer to their resources by name, so the code stays readable and survives resource changes without behaving any differently.

Today NotificationsFragment inflates its layout from a raw number in onCreateView and finds its background LinearLayout with another raw number. It resizes that background to the scaled 800 by 650 box and sets the window animation from a third literal. The switch listener matches switchButton.getId() against a literal case and calls setTimeNotification. These values only work while the generated ids happen to match. Any added or renamed resource can shift them, and the result would be a wrong inflate, a null from findViewById or a toggle that does nothing. The fix is to import the app's R class and use R.layout.fragment_settings_notifications, R.id.notifications_background, R.id.switch_notifications and R.style.DimmedDialogAnimation. I need to check that each name resolves to the resource its number currently stands for.

The same pattern runs through the other settings dialogs (performance, language, reset), which hard-code the same animation value, plus their own layouts, views, strings and button ids. So I'll convert them together rather than leave a mix. The one real catch is the switch statements. Case labels need compile-time constants, so I have to confirm this module's R.id fields are generated as final. If they aren't, those switches would have to become if/else chains. A check should open each dialog and confirm the background is found and sized and the animation applies. Toggling the notifications switch should still update the time-notification setting.